The static list of remaining seizure triggers in SeizureTriggerSets is built by routing the set difference through an opaque helper, `w.w0`. It should use the standard Kotlin collection-to-list conversion so the intent is readable and the class does not depend on that unclear helper.

Today `sortedTriggers` takes every `SeizureEventTriggerEnum` value as a set and subtracts `triggerSet`. It passes the difference through `w.w0` to get something `sortedWith` can take, then sorts it with `SeizureComparator(3)`. The comment says this ordering follows constant names rather than declaration order. It is unclear what `w.w0` is, but from its position it probably just turns the collection into a list. The call is hard to read and ties this class to a helper whose meaning is not obvious.

I'll replace it with `kotlin.collections.CollectionsKt.toList`, in the same spot. That keeps the fully qualified style the line already uses and leaves the set subtraction and comparator untouched. Since `sortedWith` does the sorting anyway, the order of the intermediate list does not matter. I still need to check that `w.w0` adds no filtering or copying that something else relies on, and whether it can be dropped now. A test should pin down that `sortedTriggers` holds exactly the enum values not in `triggerSet`, with no duplicates, sorted by `SeizureComparator(3)`.